The dot page indicator misbehaves when paging through many dots. It scrolls backwards even when the selected dot is already well inside the visible window. Once the last dot is on screen, the leading dots still shrink as if more dots followed. Scrolling and sizing should only react when they actually need to.

In ScrollToPosition, the backward branch runs whenever selectedIndex is non-zero and firstVisible is above 1. So any selection past the first dot, combined with a window that has moved a little, scrolls the list back by two items. That happens even when the selected dot sits in the middle of the window. I am adding a check that the selected dot is at or before firstVisible, so the list moves back only when the selection reaches the leading edge. This matches the probable intent of the forward branch, whose full condition I should confirm so the two stay symmetric.

In calculateSize, lastVisible is an index, but hasMore compares it against numberOfDots, which is a count. When lastVisible is the final index, numberOfDots minus 1, hasMore is still true, so the dot after firstVisible keeps its small size. Comparing against numberOfDots minus 1 fixes this off-by-one. Tests should check that lastVisible at the last index makes hasMore false, so every dot stays 8dp. They should also check that a mid-window selection causes no backward scroll.